Our screen tests read the visible text of a view tree by calling a static text-collecting utility directly from each test class, usually inside polling waits. Every test class depends on that utility's exact behaviour, so adjusting how displayed text is gathered means editing dozens of call sites. Text reading should go through the shared test base instead, with every assertion checking the same strings it does today.

Right now the tests call `Shown.texts(view)` and then check the result with `contains`, `startsWith` or `equals`, often inside a `waitFor` lambda that polls until something shows up. In this file those calls are the followed-book assertion in `followedBookShowsAndOpens`, the wait after unfollowing, and the two checks in `followed()`. The same pattern appears across the other test classes that extend `StartTestBase`. Since they all inherit from that base, an inherited `shownTexts(view)` can stand in for every direct call. The tests keep their assertions exactly as they are, and the base class becomes the one place to change how the text snapshot is taken, probably because reading it during a poll needs some handling from the base before it is reliable.

I am deliberately leaving `Shown.row` and `Shown.before` as they are. They locate rows and compare order rather than dump text, and moving them would widen the change without need. The new method has to give back exactly the same newline-joined string, because `CommunityFeedTest` compares against "闲聊\n同人\n" and this file checks `startsWith("关注的作品\n")`. A null view, such as a fragment whose `getView()` is not ready yet, should behave as it does now. Classes that call `Shown.texts` from outside a base subclass still need checking. The existing tests themselves verify the result: they should pass with unchanged expectations.